The file-type analysis window will stop compiling once the renames elsewhere in the project land. Its imports still point at the old names and packages for the pager window base class, the thread pool, the file-list grid adapter and the file-type analyser, and those are being renamed or moved elsewhere in the project. The window should build against the new names, with no change in what it does.

Right now 文件类型分析窗口 extends BaseViewpager窗口界面. It imports ThreadPool from com.brinolin.tools, FileListGridAdapter from com.brinolin.dataadapter, and 分析文件类型 from g.wj.project.分析文件. Other windows, such as MainWindow, DirAnalysisWindow and 安装包界面, are moving to BaseViewPagerWindow. MainWindow already imports ThreadPool from common.thread, MainActivity is moving to it, and MainWindow is moving its grid adapter to 文件列表gv适配 from com.brinolin.数据适配. So this class has to match those names or it stops compiling. The class is @Deprecated, which makes it tempting to delete. But it is still a class in the project, and removing it could break anything that still refers to it, which I'd have to check first. A plain rename is the smaller step.

I'll change the base class and update the three imports. The analyser import moves to g.wj.工程.分析文件; I'll confirm that package exists before relying on it. The gv适配 field type changes, and so does the constructor call where the list is shown. That method should behave exactly as before: it sets 文件分析参数显示 to "数量：" plus list.size(), so an empty list shows 0. It still builds a new adapter on each call, passes the data with 设置数据, and sets it on the list view. There is no real logic to test here. The check is that the project compiles, and that the window still shows the count and the file list for a scanned directory.